The row holder that shows a person's card with wish text, skill, WeChat/QQ numbers, voice, place, job and online status calls a shared helper and three activities whose names are unclear, such as `liuyu_baiyu_yuehe_doudian` or `ZSTDanjiNaiduoLiangshanMishuoActivity`. Nobody can tell from a call site what is being checked or which screen opens, so this holder is hard to review or change. The helper and those activities should carry descriptive names, and every caller should use them. What users see and how the rows behave must stay exactly the same.

Today the holder decides almost every visibility switch through one helper, `ZSTYishenKeheTools.liuyu_baiyu_yuehe_doudian`. It is used on the wish object, the skill name, the WX and QQ numbers, the explanation, the voice, the place, the job and the online text. It looks like an emptiness test: a true result hides a section or skips an append, and a negated result shows it. The same class also has `zhanu_shuocheng_luoguo_xingshi_shikan_zhuzhu_simeng`, which reads the stored "sex" preference with a default of 1. Only the value 2 changes the button texts to "约Ta" and "报名". The item click is guarded by `ZSTWeisongQinchiShouzhaoHuomiaoActivity.feijian_shengyuan_zhongshe_nini(context)`. It then opens either `ZSTDanjiNaiduoLiangshanMishuoActivity` with "user_id" or `ZSTLiudianFangdaActivity` with "apply_id". The avatar tap always opens the user page.

None of these names says what the code does, which is the whole problem. The logic itself is fine. So the work is a rename. The helper class becomes `AppTools`, the emptiness check becomes `isEmpty`, and the preference read becomes `getInt`. The three activities become `UserDetailActivity`, `SkillDetailActivity` and `LoginActivity`, and the guard becomes `LoginActivity.checkLogin`. I'm choosing a real rename of the declarations over thin wrapper methods that delegate to the old names. Wrappers would leave two names for each behaviour, and the unclear ones would keep spreading.

Behaviour must not move. `isEmpty` has to keep exactly the body of the old method. I should check whether it treats only null and "" as empty, or also whitespace or a literal "null" string. Whatever it does now is what these rows depend on. For example, a blank WX number must still hide `wx_layout`, and the masking that keeps the first two and last two characters must still only run on non-empty numbers. `getInt` must still return the default of 1 when nothing is stored. `checkLogin` must keep whatever side effects the old guard has. If it redirects to the login screen or shows a message, the tap still has to do that.

The rename reaches beyond this holder. Other holders import the same helper and activities, including `ZSTQingzhaShuichengHolder` and `ZSTXijinJijiangHolder`, and every one of their imports and calls has to move too, or the build breaks. The activities are probably declared in the manifest by class name, so those entries must be renamed as well. Any layout or code that refers to them by string needs a search. The intent extras stay "user_id" and "apply_id", so the receiving screens read the same keys. I'm leaving this holder's own class name and its adapter and listener types alone for now, to keep the change focused.

Some quirks stay as they are. An empty explanation still leaves `signatureTv` untouched, so a recycled row can keep stale text. The place branch still tests the place a second time inside itself. Those are separate behaviour questions, and I don't want to bundle them into a rename.

A test should fix the meaning of `isEmpty` for null, "", whitespace and a normal string, so that the rename provably kept its semantics. It should also check that `getInt` returns 1 for a missing "sex" key and the stored value otherwise. At the holder level, binding a row with an empty skill name or an `apply_id` of 0 should hide `applyLayout` and make a click start `UserDetailActivity` with "user_id". A row with both set should start `SkillDetailActivity` with "apply_id", and a failed login check should start nothing. A clean build across all modules confirms that no caller still uses an old name.